The hero creation screen talks to its model manager with bare message numbers (100 to 105), and its camera width is a hard-coded 32 while the height already comes from the shared screen constants. Nobody reading the presenter can tell what each dispatch does without looking up the manager's listener, and a renumbering would silently break it. A couple of local names are also misleading or misspelled. I want every message this screen sends to read by meaning, and the viewport width to come from the same shared place as the height, as the other presenters are now doing.

Today HeroCreationPresenter dispatches raw integers to the MessageManager. 100 starts a new hero on show, 101 sets the name, 102 sets the class, 103 sets the sex, 104 rolls random primary stats, and 105 builds the classed hero before saving. The meaning of each number only lives in comments and in the receiving manager's listener. The camera is built as an OrthographicCamera of width 32.0F and height BaseConstants.SCREEN_HEIGHT, and resize writes 32.0F back into viewportWidth. So the width literal appears twice and can drift from the shared height constant.

The fix is to route every dispatch through named constants in a codes holder for the manager range, Codes100_199_Managers. The names follow the manager they target: HERO_CREATION_MANAGER_INIT_HERO, SET_HERO_NAME, SET_HERO_CLASS, SET_HERO_SEX, ROLL_RANDOM_PRIMARY_STATS and CREATE_CLASSED_HERO. This matches what SaveLoadPresenter, HeroSheetQuestPresenter and PartyCreationPresenter are getting with their own code groups. A constants class is preferable to an enum because MessageManager takes ints and listeners switch on them, so compile-time int constants stay usable as case labels. For the camera I use BaseConstants.SCREEN_WIDTH in both the constructor and resize. The position line already derives from viewportWidth / 2, so it needs no edit.

The main risk is a wrong mapping. Each constant has to carry exactly the old number, and the listener side, probably HeroCreationManager, must be registered under the same constants or the same values. Otherwise the class, sex or stats simply never update and nothing fails loudly. I need to check both sides. Likewise SCREEN_WIDTH has to equal the 32 it replaces, presumably, or the hero creation layout shifts. The comments elsewhere still say "32 units wide", so I should confirm the value rather than assume it.

While touching the class-selection handler I rename heroClassStr to heroClass, since it holds a HeroClassEnum and not a String. In updateHeroPortraitSexLabels I fix the misspelled heroClasa to heroClass too. These are pure renames. The behaviour stays the same: valueOf on the label text still throws for anything that is not an enum constant name, and the AMAZON branch still forces FEMALE before the refresh. The ordering comment about both dispatches running before updateHeroPortraitSexLabels stays true. The comment in show that refers to "Message 100" needs rewording, because the number no longer appears at the call site.

Other places that send or listen for 100 to 105 probably need the same treatment so the codes have one definition. Listeners in particular must use the constants in their switch cases. The shown sibling presenters already pull their codes and SCREEN_WIDTH from the shared constants, which is consistent with this. Any remaining raw numbers in the manager or screen classes still need a look.

A test should pin the constant values to the old protocol numbers, 100 through 105, so a later renumbering is a deliberate, visible change. It should also check that a dispatched SET_HERO_CLASS and SET_HERO_SEX actually change the hero held by HeroCreationManager. For the camera, a check that viewportWidth equals SCREEN_WIDTH after construction and after resize guards against the two places diverging again.